In the NativeAd interface, the Activity parameter of the dislike-related methods is named `ctx`. That name reads like a generic Context. Other parts of the SDK are being made clearer in the same pass. The parameter should be named for what it is, so implementers and IDE hints show it plainly.

NativeAd declares setDislikeCallback, both getDislikeDialog overloads that take an Activity, and getDislikeDialog2. Each of them names its Activity parameter `ctx`. Elsewhere in the codebase `ctx` is used for a plain Context, for example in MediationBridge.initSdk. So the name here hides the stronger requirement that callers pass an Activity, which the dislike dialog probably needs. I'm renaming each of these parameters to `activity`. This matches the type and fits the broader renaming of vague locals and parameters, such as `src` to `className` in AdAdapters and `adcfg` to `configValues` in MediationBridge.

This is an interface, so parameter names don't affect binary or source compatibility. Types, order, overloads and return types all stay the same. The overload taking DislikeDialog and the setDislikeDialog method already name their parameter `dialog`, so they stay as they are. Implementing classes may want the same rename for consistency, but they aren't required to, and that still needs a look. No behaviour changes, so a compile check is enough. There is no new behaviour to pin down in a test.